The label-marker tag prefix "__label__" is hard-coded as a string literal in both the Android marker manager and the Android map manager. Click handling relies on this prefix to map a label click back to its marker. The prefix should have one shared definition so the two places cannot drift apart.

In AndroidNativeMarkerManager, when a marker's label is created, the code gives it a tag built from the literal "__label__" plus the marker id. AndroidNativeMapManager builds the same tag with its own copy of the literal. The comment there says the tag is what lets onMarkerClick() tell a label apart from a marker and recover the marker id. That lookup probably checks for the same prefix. If someone edits one copy and not the other, label clicks would quietly stop resolving. The rest of the project is already replacing magic values with named constants, such as TrshConfig and ErrorCode.

I'll point both creation sites at AndroidAeroMap.LABEL_TAG_PREFIX. AndroidAeroMap is the natural owner because it handles the clicks. I still need to check that AndroidAeroMap defines the constant with the value "__label__" and that its onMarkerClick() prefix check uses it. A test should confirm that a label created by either manager carries a tag equal to the prefix followed by the marker id, and that clicking it resolves to the right marker.